The analytics calls in our view models go through tracking methods named `remove` and `addFavorite`. User taps and CTA presses are logged via `remove`, and screen and modal views are logged via `addFavorite`. The names describe nothing the calls actually do, so people misread the tracking code, and it is easy to log a tap as a view or the reverse. The calls should read as what they are, one for a user action and one for a screen view. Every event id and every branch that picks which event fires must stay exactly as it is.

In the available-date picker view model, every analytics call goes through `trackingUtils`, and it uses only two methods. `remove` fires for user interactions: the past-date warning CTA, "update dates", the send/share CTA, the suggest-new-days and are-you-sure yes/no taps, and tutorial dismissals. `addFavorite` fires for views: the dates-sent screen and the screen-view cascade in the `when` block, which covers the tutorials, fresh calendar, past date, mutual, and received. The same split appears in the other view models changing alongside this one. ObvaTor's drawer tap and view follow it, as do PostSubWelcome, RushHourModal, AldaNia, RenvoRioNudge, ValteBex, SettingsHiddenProfile, RenteRen, RefineMessage and Info.

The problem is naming, not behaviour. `remove` and `addFavorite` sound like collection or favourites operations, not "the user did something" and "a screen was shown". I want the tracking interface to say what each call means, so I'm switching these call sites to `trackUserAction` and `trackScreenView`. Most of them pass the id positionally; ObvaTor's drawer calls and PostSubWelcome's agree CTA pass it as `id =`, so the parameter name `id` probably needs to stay. The tracking interface and its implementation are outside this file. They still need a look, to make sure both names exist there and that the old ones are gone or forwarded, so nothing calls a stale name.

I considered keeping the old methods and adding a thin wrapper per view model. That would leave two vocabularies in the codebase and the confusion along with them. A uniform rename at every call site is mechanical and easy to review, so that is the route. One call needs care. RenteRen's `boost_single_ratecard_displayed` currently goes through `remove`, so it maps to `trackUserAction` even though the name reads like a view. Likewise, its `boost_single_modal_exit` and `boost_multiple_modal_exit` go through `addFavorite` and map to `trackScreenView`. I'm keeping each event on whichever call it uses today, because reclassifying events would change what the analytics backend receives. That is a separate decision.

Control flow must not move. In the screen-view cascade, the first matching branch still wins. A showing tutorial (RECEIVED or SENDING) outranks the rest, and a null or empty availability outranks daysHavePassed, mutual and oneWayFromOtherUser. In `sendUserAvailability`, the event still depends on `oneWayFromOtherUser`. In the suggest-new-days flow, the UPDATE/RESET choice still decides which event `confirmSuggestDifferentDays` fires. The tutorial dismiss still tracks nothing when the type is neither SENDING nor RECEIVED. Event ids stay byte-identical, including the odd `tracking/..._HC` prefixes and suffixes. RenteRen's `null -> false` branch keeps its `when` exhaustive, and since that `when` is a statement, its result type should not matter.

Other call sites beyond these files probably use the old names too. I'll search the project for `remove(` and `addFavorite(` on tracking receivers, including the `tracking` field name used in RefineMessage and Info. Fakes or mocks of the tracking interface in tests will also need the new names.

Tests should pin the mapping for this view model. Each interaction should record its exact id through `trackUserAction`: clear past date, update dates, send in both the one-way and fresh branches, suggest different days in both branches, confirm in both RESET and the other state, dismiss, and tutorial dismiss for each type. A successful send should record `datessent_screen_view` via `trackScreenView`. The screen-view cascade should record exactly one event, respecting the precedence order, with a null availability counting as fresh calendar. A verify-no-more-interactions style check would catch any event double-logged or routed through the wrong method.